In the shake-card screen, ignoring a user removes that card only after the server confirms. If a second card is ignored before the first reply arrives, the saved position is overwritten, so the wrong card can be removed or the same position removed twice. Indexes can also shift between the request and the reply. The list can end up showing cards that were ignored while hiding ones that were not. I want each confirmed ignore to remove exactly the card it was for, in request order, however many ignores are waiting for replies.

Right now the ignore listener stores the tapped index in the single field iPosition, reads the user id from userShakeRecUserInfoList at that index, and calls ignoreShakePresenter.ignoreUserShake. ignoreUserShakeSuccess later removes whatever index iPosition holds and calls notifyItemRemoved with it. The existing comment already admits that a second ignore before the reply overwrites the field. The problem is that one shared position stands in for several requests that overlap. An index is also the wrong thing to remember. Once an earlier card is removed, every later index moves down by one.

My plan is to remember the bean itself instead of its index. Each ignore pushes the ShakeUSerInfoBean into a FIFO ArrayDeque. On success I poll the oldest one and look up its current index with indexOf. This assumes replies come back in the order the requests were sent, which is probably true for sequential calls through the presenter, but I still need to check that. A map keyed by user id would avoid relying on order. However, the success callback only receives a BaseBean with no id that I can see, so a queue is the simplest correct choice. indexOf depends on the bean's equals. If that is not overridden it falls back to identity, which is fine because the bean comes straight from the list.

Edge cases: if the queue is empty, or the bean is no longer in the list, iPosition becomes -1 and I return early rather than crash or remove the wrong card. Tapping the same card twice before a reply queues it twice. The second success then finds nothing and returns, which is harmless. I keep iPosition as a field because other code may read it, but I set it from the resolved index. The failure callback probably also needs to poll the queue so that later successes stay aligned, and I need to check that. A test should ignore two cards quickly, deliver both successes, and confirm that exactly those two cards are gone.